When a game ends, its score should come back to the home screen and be judged for the leaderboard. Likewise, a cube choice or name edit made in Settings should reach Home. Today these results are not reliably delivered to the home activity's result handling. The same holds for challenge games started from the challenges screen.

The Play and Settings branches of the home touch handler sit inside a nested class, probably the game view. From there they call `startActivityForResult` unqualified. If that nested class is a View, the name can resolve to the View's own `startActivityForResult` instead of the outer activity's method. The result would then probably be dispatched to the view rather than to `HomeScreenActivity`'s `onActivityResult`, so the GET_MAIN_REQUEST_CODE and GET_SETTINGS_REQUEST_CODE replies never get handled. The fix is to name the receiver with `HomeScreenActivity.this`. That is simpler than casting `getContext()`, and it makes the target explicit. `ChallengesActivity` has the same call inside a dialog click listener, so it gets the same qualification. The Challenges button branch still needs a look.

Tests should start the request, feed the result back to Home, and check what Home does with it. A 35 among five seeded scores should enter third, with the congratulation toast. A 20 that only ties fifth should change nothing and show no toast. A cube picked and a name edited in Settings should also reach Home.